The model classes for user accounts and WeChat binding declare their return types with unclear names such as lc.l_2, sc.l_2 and io.reactivex.n, instead of RxJava's Observable. The same reactive type appears under several names in different files. This makes the contracts hard to read and hard to match against the CommonService calls they forward to. Every one of these model methods should declare Observable, keeping its existing generic argument or raw form, so callers and implementers work with one recognizable type.

In this UserInfoModel, every method forwards to CommonService through a.a() and declares its result as lc.l_2, sometimes with a type argument (BaseResult, BindWechatRsult) and sometimes raw. The one exception is syncUserInfo, which returns UserInfoSyncCompat.sync(). The sibling models and interfaces use sc.l_2, an imported l_2, or io.reactivex.n for the same role. They are evidently the same reactive stream type reached under different unclear names. I want to state it plainly as io.reactivex.Observable.

The change is limited to the return types. I import io.reactivex.Observable here and replace each lc.l_2 with Observable. Generic arguments stay where they exist, and the raw forms stay raw, for getLatestBind2, modifySms2, syncUserInfo and uploadFile2. Tightening the raw ones to typed results would be nicer, but it depends on what CommonService and UserInfoSyncCompat actually declare. It would also widen the change, so I leave them raw. The method bodies do not change.

This only compiles if everything agrees. UserInfoModelContract has to declare Observable for these methods. CommonService's getLatestBind, loginOut, wechatBind, modifyUserInfo, wechatCancelBind, modifySms and uploadFile, plus UserInfoSyncCompat.sync(), need to return Observable as well. Otherwise the overrides break or need casts. I update the sibling interfaces and models the same way (WechatBindModel, WechatBindModel3, PublicAccountBindActModel, AccountSecurityModel, the other UserInfoModel), and I still need to check the contract and service files. No runtime behaviour should change, so a full build is the main check. A test can confirm that the typed methods, such as wechatBind and loginOut, still emit the service's results unchanged.